The settings screen for the SMTP signature check gateway can save its settings, but it cannot show what is already stored. When an administrator opens it, they should see the organisation's current configuration: the next mail server's address, user and password, the labels and recipients of the three results, and the bind address. Today there is no way to turn a stored configuration back into the form's settings.

Right now `CheckSettings` only converts one way. `toConfig()` builds a fresh `SmtpCheckConfig` from the form's fields and maps each field onto a config column that does not share its name: `mode` goes to the port, `fileFilter` to the suffix, `checkSignature` to `sendtoTls`, `markValid` to `invalidReject`, and so on. Its javadoc says recipient, subject, descriptions and whitelist are not passed. To load a stored configuration I need the reverse: a static `fromConfig(SmtpCheckConfig)` that sets each field that has a counterpart from that counterpart. This follows the pattern of `SmtpSignConfigTO.fromSignConfig`. The new `SmtpConfigService` probably calls it from its load path.

Unlike `toConfig()`, the reverse takes over the values `toConfig()` leaves out. The id comes from `getId()`, the folder from `getBindAddress()`. Sender, recipient and subject come from the send-to address, auth username and auth password. The three descriptions come from the ok, invalid and nosig recipients. I write that mapping into the javadoc because the field names don't suggest it. `lastRun`, `validOnly`, `trustedOnly` and `whitelist` have no source here and stay unset.

A test should start from a config with a distinct value in every column. It should check that each one lands in the expected field, and that a round trip through `toConfig()` keeps the scalar columns unchanged.